Column type inference gives wrong and order-dependent answers. When the values in a text column disagree on type, the scan stops at the first disagreement and never looks at later rows. So "1", "2.5", "x" comes out as Double even though "x" is clearly text. Widening also works in only one direction: a column with Double first and an integer later becomes String, and Integer mixed with Long becomes String too. Inference should take every value into account, give the same result whatever the row order, and widen numeric mixes sensibly.

In RowSetUtils.analyzeColumnType, each value's detected type is compared with analyzedType, and the first mismatch returns arbitrateDataType(analyzedType, tmpType) straight away. Every later row is ignored. arbitrateDataType only widens when the older type is Integer or Long and the newer type is Float or Double. Any other pair falls through to String. That includes Double followed by Integer, and Long followed by Integer, so "9000000000", "1" ends up as String.

Fixing arbitrateDataType alone is not enough. The early return would still report Double for "1", "2.5", "x". Collecting every distinct type first and then deciding is heavier than needed. Instead I fold: on each disagreement I assign the arbitrated result back to analyzedType and keep scanning. Arbitration then treats the two types by kind rather than by order. Integer with Long gives Long. A whole-number type with Float or Double gives the floating type, whichever came first. Any other pair still gives String. String is not a whole-number or floating type, so once it is reached every later arbitration stays String. Mixing a value like "true" with a number also collapses to String.

For tests, I am moving the two inline assertions out of the larger test into their own test. A small static helper builds a one-column PlRowSet with create1R1CPlRowSet and addRow, then returns analyzeColumnType for it. The cases to pin down are:
- "1", "2.5", "x" gives String, which proves later rows are seen.
- "1.5", "2", "3.5" gives Double, which proves the floating-first direction.
- "9000000000", "1" gives Long.
- "1", "true" gives String.
- "1", "", "2.5" gives Double. I expect the blank not to push the column to String, but I should confirm how it is typed.

Separately, the debug printer that prints dim metadata loses its nested loop over subordinates.